EMF arc records (arc, chord, pie, arc-to, angle-arc) and rounded rectangles currently render as nothing or in the wrong place. After such a record, the current point is wrong. We want these shapes drawn as the metafile describes, in the arc direction the metafile sets. Later line-to and arc-to records should then continue from the right point.

In DraftRenderer, EMR_ARC, EMR_CHORD, EMR_PIE and EMR_ARCTO all go to path.addRecord with only the record. The EmfPath handlers for arcs and round rects are empty. EMRARC also reports 0 for both angles. So nothing gets drawn. The arc direction the metafile sets lives in currentState.arcDir, so I pass it into the arc handler. That is better than having EmfPath reach into state, and it keeps the default direction in EmfState. Windows defaults to counterclockwise, so that default needs to change from CW. The sweep sign and the wrap, where equal angles mean a full circle, then depend on that direction.

There is a second problem. currentPoint is assigned path.getLastPoint() directly, which aliases the path's own PointF. When the path is reset and reused, that point changes under us, so I take a copy. The last-point calculation for arcs also treats the sweep as radians and ignores the start angle. That needs fixing too, or arc-to leaves the current point wrong.

Tests should pin down the default direction and CCW versus CW sweeps. They should cover equal start and end angles giving a full circle, and the current point after arc-to matching the arc's end. They should also check that it survives path reuse.